Response status checks in this delegate, and in the other delegates and subapplications, compare against bare numbers such as 0 and 3. A reader cannot tell what each status means without looking elsewhere. The status meanings should read clearly at every check, and behaviour must stay exactly the same.

In MenuSuiteArqServiceDelegate, the catalogs branch continues to parseAutenticacion and then operationGetState only when response.getStatus() equals 0, and otherwise reports a communications error. The login branch treats status 0 or 3 as a parsable response. The comments explain these numbers, but the code does not. The same literals (-100, -1000, 0, 1, 2, 3) appear in the switch statements of the subapplication classes and in MenuSuiteDelegate and NuevaContraseniaDelegate. I want one set of named values on ServerResponse used everywhere: OPERATION_SUCCESSFUL, OPERATION_WARNING, OPERATION_ERROR, OPERATION_OPTIONAL_UPDATE, OPERATION_SESSION_EXPIRED and OPERATION_STATUS_UNKNOWN.

Those switch statements use these values as case labels, so the names have to be compile-time int constants. Local names in each class would bring the duplication back, so the constants belong on ServerResponse. Each constant has to equal the literal it replaces: SUCCESSFUL 0, WARNING 1, ERROR 2, OPTIONAL_UPDATE 3, SESSION_EXPIRED -100, STATUS_UNKNOWN -1000. I still need to check ServerResponse to confirm these values. A test should pin each value so that the catalogs path and the login path still branch on 0 and 3 as they do today.